The booking card that draws the three layouts (booking item, padded apartment card, apartment list item) is very hard to read and maintain. Its Compose and Kotlin calls go through opaque one- and two-letter names such as a7.Function3, h0.p_2, B(), P(), U(...), p(false) and b7.Intrinsics.e, so nobody can see which call skips, opens a group or closes a node. I want the class written against the real Compose runtime and Kotlin standard library names, matching the sibling lambdas in the same package, with exactly the same rendering, grouping and skipping behaviour.

Right now BookingCardContent2 implements a7.Function3, casts the composer to h0.p_2, and its three branches switch on kind. Each branch checks the change flags with mask 17 against 16 and calls $composer.B() to decide whether to skip, calling $composer.P() if so. Kind 0 emits name, id, agency, a status label, then the note and admin reply inside groups opened by U(779196074) and U(779199108) and each closed by p(false), then a fixed footer. Kind 1 builds a column node by hand with X(), a check on the O field, g0(), h0.d_2.V setters and p(true). The default kind shows the apartment title, dates and reservationId. The behaviour is fine. The trouble is that nothing says what any of these calls mean.

The fix is to map each opaque name to its real counterpart. Function3 comes from kotlin.jvm.functions, and the composer becomes Composer. B() becomes getSkipping(), P() becomes skipToGroupEnd() and k(...) becomes consume(...). U(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). X() becomes startReusableNode(), the O field becomes getInserting(), g0() becomes useNode(), and p(true) becomes endNode(). The P field becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), and K() becomes rememberedValue(). The b7.Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. j7.i_2.U becomes StringsKt.isBlank. Locals keep their roles, so the typography local becomes a ProvidableCompositionLocal. The repeated node-setter, key-hash and string-concat helpers go to shared outline classes, ComposeOutlines and TextOutlines. The other lambdas in this package, ReservationLambda, ComposeBlock and RequestCard, use these same names, so this class has to follow them or the package stays half-converted.

I'm not adding wrappers or rewriting the column as a high-level Column call. That would change the group structure and the key hashes, and I only want the names to change. The group keys 779196074 and 779199108 stay the same, along with the bitmask 65534 or 131070 and the slot order.

One trap is argument order. h0.d_2.V takes (key, composer, value), but updaterSet takes (composer, value, key), so every setter call has to be reordered and not just renamed. The measure policy goes to s1.i_2.e, the local map to s1.i_2.d and the modifier to s1.i_2.c, and I have to keep those pairings straight. The key-hash write still happens only when the composer is inserting or the remembered value differs from the compound hash. Each startReplaceGroup still has to be followed by its endReplaceGroup whether or not the note or reply is null, because the group calls sit outside the ifs. The node opened in kind 1 still has to close after the four texts. Because Function3's method is invoke, the override here has to be invoke too, as in the sibling classes. In kind 1, the node-constructor call $composer.l(...) and the title's $composer.k(...) keep their short names for now. They still need a look to confirm they resolve against Composer. Some comments still refer to U and p(false) and should probably be reworded.

Beyond this class, ComposeOutlines and TextOutlines must supply updaterSet, setCompositeKeyHash and concat with these signatures. Any caller that builds a BookingCardContent2 and expects the old interface type will need checking.

A test should render each kind from a known JSONObject and assert the exact texts. It should check that a blank note and a blank adminReply produce no text while the footer still appears. It should check that a missing apartment shows 0 in the title and that the date range uses the en dash. Recomposing with unchanged inputs should leave the output unchanged and throw no group-imbalance errors, both when the note is present and when it is absent.